The search screen no longer fits the shared fragment base class and its sibling fragments. The base class now uses readable lifecycle and callback names, and its siblings already follow them. The search fragment still overrides and calls the old, unclear names for pause, song change, data refresh, empty-view skinning and "go back". It also loads the all-music set in a way the other code no longer uses. The screen should build and behave as it does today. Pausing should hide the keyboard, the back control should leave the screen, refresh and skin changes should apply, and search should still run over the whole library.

Today SearchFragment overrides A() to hide the soft keyboard when the screen goes away. It overrides onSongEvent(Music) with an empty body and onRegisterEvents() to call FragmentRefresher.refresh(this). onSkinChanged calls setEmptyViewSkin. The back button calls a(). The constructor fills currentSong from MusicSet.getAllMusicSet(). That same set is handed to playback and to the item menu, so playing a match plays from the library and not only from the results. The base class and the other fragments have moved to onPause, onMusicChanged, refreshData and applyEmptyViewSkin. AlbumFragment and MainControlFragment already use those names, and they use activity.onBackPressed() in place of a(). This fragment has to match them, or its @Override methods stop overriding anything and it stops building.

The work is mostly renaming, but the behaviour must stay the same. The keyboard hide keeps its guards. It runs only when the input method is active and the activity has a focused view with a window token, because hideSoftInputFromWindow needs that token. onPause still calls super.onPause() first. For back navigation I call activity.onBackPressed() directly, which is what the siblings now do, instead of keeping a helper on the base class. The all-music set now comes from a provider that takes the application context, MyApplication.instance. I pass the application and not the activity because currentSong is set up in the constructor. The old static accessor on MusicSet probably no longer fits this, but I still need to check where else it is called.

Other fragments and their callers must be moved over to the new names too; otherwise whichever side lags stops building. A test should check several things. Pausing the search screen with the keyboard open hides it. Pausing with no focused view does not crash. The back control leaves the screen. Clearing the text still resets the filter. Playing a search result plays from the full library set, not only from the matches.